Several paths in the app store SDK manager misbehave quietly. A failed install is reported to monitoring as a download error, with a message that names the wrong method. When no activation info is available, version queries and upgrade checks return early without calling the callback, so callers wait indefinitely. Upgrade screens opened "for result" from an activity or fragment carry the new-task flag, so callers never get the result. The jump to the app store never actually starts an activity yet still reports success. Each path should either complete or report failure correctly.

The install path catches any Throwable from installable.installApplication and tells the callback APPSTORE_INSTALL_FAILURE. The sunfire report in the same block, though, sends APPSTORE_DOWNLOAD_APP_ERROR with the text "downloadHostAndReliedApp", which looks copied from the download path. Monitoring therefore counts install failures as download failures. I'll report APPSTORE_INSTALL_FAILURE with a message that names installApp, so the telemetry matches what the callback already says.

queryVersionForApp runs on a worker thread. When activation info is null or the shop id is empty, it returns without touching appCallback, and the comment above even says so. A caller gets neither onSuccess nor onFailure and has nothing to time out on. The upgrade path further down, which uses the single-argument getActivationInfo, passes the result straight into processAppUpgradeByActivationInfo with no null check. I'll make both paths call onFailure with ErrorCodeEnum.APPSTORE_ACTIVATION_FAILURE's code and then return, with a null check on the callback first since callers may pass null. I'm assuming AppCallback has an onFailure overload that takes only a code; that needs a check before I rely on it. For the upgrade path I'll test only for null rather than also requiring a shop id. I don't know whether processAppUpgradeByActivationInfo needs one, so I'll leave that requirement where it is. I'll also rewrite the queryVersionForApp comment so it describes failing through the callback.

The startActivityForResult calls are the subtle part. The fragment path explicitly adds FLAG_ACTIVITY_NEW_TASK and then calls fragment.startActivityForResult with 100. With that flag set, Android typically returns a cancelled result right away instead of waiting for the launched screen, so request code 100 never carries a real outcome. The activity path doesn't add the flag itself, but it goes through createIntent, and that may already set it, probably for the application-context case. I won't change createIntent, because the app-context path that the upgrade flow uses still needs new-task to launch outside an activity. Instead I'll clear just that bit with setFlags(getFlags() & ~FLAG_ACTIVITY_NEW_TASK) right before both for-result launches and leave every other flag alone. Clearing the bit is harmless when it isn't set.

jumpToAppStore fetches the launch intent, adds the new-task flag, and sets gotoAppStore to true. It never calls startActivity, so it returns true and nothing opens. I'll call mAppContext.startActivity(intent) before setting the flag variable. If getLaunchIntentForPackage returns null, the existing catch still yields false, which the comment there already relies on. Since this starts from the application context, the new-task flag is required, and it stays.

Edge cases I want to keep in mind are a null appCallback in both activation checks, and making sure onFailure runs exactly once before returning with no work continuing afterward. Whether the activation failure should also go to sunfire is open; I won't add a report the code doesn't have today.

Tests should check several things. With a stubbed null activation info, queryVersionForApp and the upgrade entry point should each invoke onFailure with the activation failure code exactly once, and do so without a null-pointer error when the callback is null. The for-result intents from both the activity and fragment paths should lack FLAG_ACTIVITY_NEW_TASK and keep their other flags. jumpToAppStore should call startActivity when the app store is installed and return false when it isn't. A thrown installApplication error should produce a report under APPSTORE_INSTALL_FAILURE.